Choosing a subtitle file from the video player goes through file-picker calls whose names are unclear, and the picker's request code is a bare literal. The subtitle picker should read plainly and stay in step with the player's result handling, so subtitle loading is easier to maintain.

Today SubtitleClickListener builds the picker through c.e.a.a_2. It calls a(activity), a(1), a(true) and then c(). Which call sets what is unclear. The literal 1 happens to match PICK_SUBTITLE_REQUEST_CODE in Videoplay_Activity. That constant is private, so the listener cannot refer to it. If either value changes on its own, onActivityResult stops recognising the result. I am switching to MaterialFilePicker's named builder calls: withActivity, withRequestCode, withHiddenFiles(true) and start. I keep the same flow and the hidden-files setting.

To pass the shared request code, I widen PICK_SUBTITLE_REQUEST_CODE to package-private rather than duplicating it. The result side must read the path from FilePickerActivity.RESULT_FILE_PATH instead of c.e.a.FilePickerActivity.RESULT_PATH, or the path comes back null. The build dependencies probably need checking. A test should confirm that a picked .srt file reaches onActivityResult with the matching request code and a non-null path.